Repeated media downloads through the media helper misbehave. Downloaded files can get colliding names. A URL that has finished or failed cannot be downloaded again, because the old task keyed by that URL stays registered. Reading a media file's duration leaks native media-retriever resources on every call. Each download should get a distinct file name, a URL should be downloadable again once its earlier attempt ends, and reading a duration should leak nothing.

The download helper builds the file name from the current time plus `new Random(100).nextInt()`. A fixed seed means every new Random yields the same first value, so the suffix never varies and two downloads in the same millisecond get the same name. Dropping the seed fixes that. The task is also registered with OkDownload under the URL as its tag and is never taken out. A later request for the same URL probably returns the stale task instead of starting fresh. I'll call `OkDownload.getInstance().removeTask(url)` in both onError and onFinish, before the callBack null check, so cleanup happens even when no callback is given. I should check whether removeTask also deletes the downloaded file by default, because that would undo the download.

`getMediaDuration` creates a MediaMetadataRetriever and never releases it, and if setDataSource throws, nothing cleans up either. Wrapping the work in try/finally with `release()` fixes both. The release call gets its own catch so it cannot mask the result or the real exception. Tests should cover downloading the same URL twice in a row and repeated duration reads on a file with no duration metadata, which still returns null.